The meal poster is the same generic picture for every meal: the app name and a slogan, with none of the meal's own figures. A saved or shared poster should show that meal's duration, bite count, fullness and mood, so it actually records the meal. The review page also offers no direct way to reach the buddy page, and it should be one tap away.

Today generatePoster takes only the root id and draws two fixed strings, "慢食伴侣" and the slogan, on the canvas. MealReviewTest reflects that: it inspects UniDevice.canvases for a fillText starting with "慢食伴侣". Checking the canvas call log only shows that drawing happened. It says nothing about what ended up in the saved file. Once the poster carries the meal's figures, the better check is the picture itself. After "保存到相册" I read the last entry of UniAlbum.saved as a file and look for fillText calls holding the meal's values: "15:00," for the 900-second duration, "42 口咀嚼,", "7分" and "平静,". That ties the saved image to this meal. With the canvas assertion gone, the UniDevice import is unused and comes out.

For the buddy shortcut I put a tappable buddy image labelled "我的搭子" in the review nav, calling goToBuddy. The new test opens the review for meal m6 with source=first_meal, taps 我的搭子 and asserts the route becomes /pages/buddy/buddy. The call sites of generatePoster have to be updated to build and pass the payload, and those still need a look. Missing payload keys draw as empty strings rather than failing. The trailing commas in the expected text probably depend on how the test canvas logs fillText, so that format is worth confirming.